The select-menu widgets are hard to read and use. In OpenStoreSelectMenu, the lists that hold store categories (food, movies, leisure) are named as if they held cities. A helper copies its argument into a temporary variable and then returns it. The public method that registers a selection listener is named OnSelectChangeListener, so it reads like a type rather than a setter. The same confusing names appear in the sibling menu views, in their callers, and in places such as a misspelled ServerMain method. I want clear, conventional names throughout the project with no change in behaviour. Callers should register listeners through a normal setter name.

Right now OpenStoreSelectMenu builds four string lists in init(). cityGroupList holds the top-level groups 美食, 电影 and 娱乐休闲. cityAllList holds food types such as 火锅 and 西餐, cityList1 holds film categories, and cityList2 holds leisure activities. All four go into mWholeCityDataList in that order, and that list is passed to OpenStoreSubjectHolder.refreshData. None of these lists has anything to do with cities. Anyone reading the class has to reverse-engineer what each one means from its contents.

I'm renaming them to typeGroupList, foodTypeList, movieTypeList and leisureTypeList, which matches what they actually hold. I'm keeping the insertion order into mWholeCityDataList exactly as it is, because the holder probably relies on index 0 being the group list and the following entries lining up with the groups. mWholeCityDataList and the other mWholeCity fields also carry the misleading "city" wording. Renaming them would spread the change into layout and view wiring I don't need to touch, so I'm leaving them for now. getSubjectId just returns index through a temporary variable; I'll collapse that into a direct return without changing its meaning.

The bigger change is the public method OnSelectChangeListener(OnSelectChangeListener). It shares its name with the interface it takes, and it starts with a capital letter, so every call site reads like a constructor. Renaming it to setOnSelectChangeListener follows the Android listener convention. I'm choosing a rename over adding an alias alongside the old name because a deprecated duplicate would keep the confusion alive in a small internal codebase.

Since the method is public, every caller has to move in the same step or the build breaks. I know the callers include MyCouponActivity, SearchSuccessActivity, NearbyActivity, OpenStoreActivity, ClassificationActivity and ClassificationActivity2. SelectMenuView and SelectMenuView2 declare a method with the same name, so I'm renaming theirs too to keep them consistent. I'll search the whole project for any remaining ".OnSelectChangeListener(" calls before finishing. While I'm in these files I'll also fix the similar readability problems nearby:
- the tianitnaSpecial typo in ServerMain, along with its test caller;
- vague parameter names in SelectMenuView and SortHolder;
- a magic -1 for layout params;
- a literal 1 used as a Toast duration.

Since none of this should change behaviour, the main check is that the project compiles with no call to the old method names left. For tests, ServerMainTest should call tiantianSpecial and still get a non-empty list. A simple widget test would be worth having: register a listener through setOnSelectChangeListener, trigger a selection, and confirm onDataChange is delivered.